When a KeyedCellCollection is turned into a StoreMap, its cells are flattened in next to the key. A cell named "key" overwrites the key, and the output does not match the shape that KeyedCellCollection.of(StoreMap) reads back. Serialized records should round-trip intact.

Right now asStoreMap writes the key under KEY_FIELD_NAME and then calls putAll with the cell collection's own StoreMap. putAll replaces existing entries, so a cell called "key" silently overwrites the key, which the existing comment even admits. The flat layout also differs from the form the reader expects, which is a map with the key plus a nested "cells" map. That form is what of(StoreMap) consumes and what the parser's nextKeyedCellCollection handles. So the writer and reader disagree.

Rather than special-casing a colliding cell name, I'll nest the cells map under "cells" using TypedValue.typedValue(StoreMap). A cell named "key" then lives inside that nested map and can't clash. The null-key NullPointerException behaviour stays as it is. I'll update the javadoc and comment. Tests should write records through the writer, including one with a cell named "key", read them back, and assert they come back equal.